When copying app data in ApplicationShareActivity, a failed transfer leaves the source and destination file channels open, because they are closed only on the success path. Repeated failures leak file handles. Both channels should be released whether the copy succeeds or throws, while other apps still get copied.

Right now, when currentDB exists, the code opens a FileChannel on a FileInputStream and another on a FileOutputStream for backupDB. It calls transferFrom, then closes src and dst one after the other. If transferFrom or src.size() throws, the surrounding catch (Exception e) swallows the error and neither channel is closed. If opening the output stream fails, the source channel is already open and is never closed either. The per-file catch keeps the loop going, so each failure can leave handles open.

I'm wrapping both channels in a try-with-resources so the runtime closes them in reverse order on every path. I could add a finally block with null checks, but that's wordier and easy to get wrong. The explicit close calls inside the block are harmless, since closing a channel twice does nothing. The outer catch still handles errors, so skipping behaviour stays the same. A test should force a failure partway through and check that both streams end up closed.